The order banner no longer fits the current recent-order and cart models, so it fails to build and cannot show the right text. The recent-order load now returns a result that may or may not be a success. The cart configuration now exposes a time zone and a cart location instead of vendor details. The banner should still show the "order placed" message with the order's location title and time zone, or fall back to the pending-cart message with the cart location's address summary.

Right now onResume zips `recentOrderRepository.loadRecentOrders()` with `cartManager.loadCart()`. It takes the time zone from `vendorConfig.timeZoneId` on the cart configuration and the first entry of `orders` from the recent-order response. It fills the placed message with the order's `name` and the pending message with `vendorConfig.storeName`. None of those accessors match the current models. The disposable calls `d()` and `b()` also have unclear names. What they mean in context is plain `clear()` in onPause and `add()` in onResume, so I switch to those standard CompositeDisposable names.

The recent-order result is now a type that needs a check. I cast it to `RecentOrderRepository.RecentOrderResult.RecentOrderSuccess` with a safe `as?` and read its `order`. I prefer this to an exhaustive `when`, because the fragment only cares whether a single order exists. Any other outcome yields null and falls through to the pending-cart path, as an empty list did before. The time zone now comes from `configuration.timeZone`. The placed message uses `recentOrder.locationTitle`, and the pending message uses `cartLocation?.addressSummary`. The existing null-safe chains and `orEmpty()` stay, so a missing configuration or location still gives empty strings. A null zone still passes the false flag to the format string.

Tests should pin down three things. A success result shows the placed message with the location title and time zone. A non-success result reaches the pending-cart message with the address summary. A null time zone produces the flag-false variant. Other callers of these models probably need the same adjustments, and I'll check them.